Changing the profile photo relies on calls into the image-cropping library whose single-letter names (such as a, d, c, e, b, g) are unclear. They probably do not match the library's public API, so this screen is hard to read and may not build. The picker should still open an oval crop with a fixed aspect ratio, save the cropped avatar, and log crop failures, using the library's readable methods.

Right now openImagePicker gets a builder from CropImage, turns on a fixed aspect ratio, sets an OVAL crop shape, and starts the crop activity from ProfileActivity. The methods it calls are named a, d, c and e. In onActivityResult, for request code 203, it reads the crop result with CropImage.b(data). On RESULT_OK it loads a Bitmap from result.g() through MediaStore and Base64-encodes it with Utils.encodeBitmapToBase64. On result code 204 it logs result.c() to Crashlytics. The flow is fine, but the method names are unclear and probably do not line up with the crop library's published API. That makes the screen hard to maintain and likely keeps it from compiling against the real dependency.

I want to map each call one-to-one to its named counterpart: activity, setFixAspectRatio, setCropShape, start, getActivityResult, getUri and getError. That keeps the behaviour exactly as it is. I am keeping the 203 and 204 literals and the empty-string guard on encoding so that nothing else changes. Turning those literals into library constants would be tidier, but it is a separate step. Other places that call CropImage the same way still need a look. A test should check that the crop launches with an oval shape and a fixed ratio, that a successful result produces a bitmap from the returned URI, and that the 204 path hands the error to Crashlytics.